Some local names in the birthday-cake editing activity do not say what they hold. The saved photo's bare file name is called `filename1`, next to a field called `filename`. The repeat-press click handlers take a parameter called `arg0`. The catch blocks name their exceptions `e1` or `e2`, even though no `e` exists in the same scope. These names make the save and frame-loading code harder to read and review. I want the names to describe their contents, and behaviour must stay exactly as it is: the same file names, the same listeners, and the same error logging.

The save routine builds a bare image name from "Photo_" and `System.currentTimeMillis()`. It appends ".png" when `saveInPng` is set and ".jpg" otherwise, then joins it with `root.getPath()` and `File.separator` into the `filename` field. The dismiss listener later reads that field through `openShareActivity`. The local is called `filename1`, which sits right beside the field `filename` and invites mistakes. A reader can easily assign the bare name to the field, or the full path to the local. I'll rename it `imageName`. That says it holds only the name with its extension, not a path.

The arrow controls for stickers and text each wrap an anonymous `View.OnClickListener` in a `RepeatListener`. Their `onClick` parameter is `arg0`. None of these bodies use the parameter. Each one just calls `updatePositionSticker` with "decX", "incrX", "decY" or "incrY". Calling it `view` matches the interface's usual naming and costs nothing. I'll change all eight listeners so they stay consistent, including `btnLeft`, which is looked up inline rather than through a local.

In the frame-loading branches, each file is read into a byte array through a `BufferedInputStream`. The `IOException` catches are named `e2` in three places and `e1` in one. Each catch only calls `printStackTrace`. The numbering suggests some outer `e` is being avoided, so before renaming I need to check that no enclosing scope already declares a variable `e`. Java rejects a catch parameter that redeclares a local still in scope, so the compiler will tell me at once if I'm wrong. Sibling catch blocks that reuse `e` are fine, because each catch parameter's scope ends with its block.

I also considered more structural cleanups the code invites. The repeated read-into-bytes blocks could be pulled into a helper, the near-identical listener bodies could be collapsed, and the streams could move into try-with-resources. I'm deliberately not doing any of that here. Those would change control flow and resource handling. This pass is meant to be a pure rename with zero behavioural risk. A rename-only change is easy to review: every edited line should differ only in an identifier.

The main edge case is shadowing or capture. `imageName` must not clash with any existing field or local in the save thread's scope. If a field already had that name, the local would silently shadow it, and later code might read the wrong one. I'll search the class for `imageName` before committing. The `filename` field itself keeps its name, so `openShareActivity` and any other readers are untouched. No other file references these locals or parameters, so nothing else needs to change.

For testing, the useful checks are behavioural equivalence. Saving with PNG enabled should still produce a file named "Photo_" plus a timestamp ending in ".png" under the same directory, and ".jpg" when it is disabled. The share screen should receive that same full path. Holding each arrow button should still move the sticker or text repeatedly in the same direction. Loading a frame whose file read fails should still log the stack trace and carry on setting `frame_Name`. A clean compile is the first gate, since any scoping clash shows up there.